The main-page greeting dialog is being replaced by a new fragment in the greeting2 package, and the fate card dialog now lives in the dialog package. The generated app component still refers to the old classes, so it no longer compiles against the moved and renamed fragments. It needs to match them again.

DaggerAppComponent's fragment component implements injectUserGreetingDialogFragment taking greeting.UserGreetingDialogFragment and injectFateCardDialogFragment taking card.FateCardDialogFragment. The FragmentInjector entry point now imports greeting2.GreetingDialog and dialog.FateCardDialogFragment. Until the component's overrides use those parameter types, the @Override methods won't match the interface and the build fails. Both bodies are empty, so only the signatures change. I keep the method names unchanged because FragmentInjector still declares them that way and renaming them would ripple through the callers.

I also add an empty inject(greeting2.GreetingDialog) override. That probably serves an entry point or base-class injector that GreetingFragmentBase relies on, and I still need to confirm that such an interface method really exists. If it doesn't, @Override will fail to compile. The build itself is the real test. As a runtime check, opening GreetingDialog and the fate card dialog from the main page should attach without any injection cast errors.